In the rune dial block entity's animation start method, the parameter is called `from`, which sounds like a starting angle even though it holds the game time. A local is called `target`. Rename both so the names say what they hold, without changing how the dial animates.

`startAnimation(double from)` takes a game time. It passes that value to `displayAngle` to get the angle on screen and stores it in `animStart`. The method also works with `fromAngle`, which really is an angle, so `from` next to `fromAngle` suggests the parameter is an angle too. That can mislead whoever next edits the easing or the shortest-turn math. I will rename it to `gameTime`. I will rename the local `target` to `targetAngle` so it reads the same way as `fromAngle` and `toAngle`.

This is a pure rename inside the method. The first-load snap, the shortest signed turn in [-180, 180), and the write to `animStart` all keep their logic. Parameter names are not part of how Java resolves calls, so callers need no change. No new test is needed; existing behaviour, such as a turn from -300 to 0 giving -60, should stay the same.